The violation-records update screen still shows its validation and success messages through the old toast helper. Sibling activities are moving to the project's current toast call. This screen should match them so it builds and behaves like the rest after the base-class move.

This activity validates three fields in order when the submit button is tapped. Scores and fines must be non-empty, and the remark must be non-blank. Each check shows a toast and returns at the first failure. On a successful request it dismisses the dialog, toasts "提交成功!" and finishes. All four messages go through `showToast`. The other activities touched alongside it are switching to `toast`, so the base activity helper is probably being renamed or replaced. This file has to follow, or it risks not compiling against the updated `AppActivity`.

I only swap the call at each site and keep the message strings and control flow as they are. A wrapper or alias that keeps `showToast` alive would leave two names for the same thing, which works against the point of the migration. I still need to confirm that `toast` accepts a plain string and is reachable from this activity. A check worth running is that each empty field still produces exactly one message and stops submission.